The total report screen has fallen out of step with the reworked shared date utilities. Its selected period range must still survive a state save and restore. Choosing a period should reload the report only when the period or range really changes.

Right now ReportTotalFragment saves its range in onSaveState with dateRange.saveState(state). In selectPeriod it compares ranges with dateRange.matches(newDateRange) to decide whether to call setPeriod and restartLoader. The shared CalendarDate now has different names. saveTo(bundle) writes the date together with its optional from/to range, and the keyless bundle constructor reads it back. saveState(bundle, key) handles a single keyed date, which is the form MainActivity now uses. isSameAs does the date comparison. I'll use saveTo here because the fragment stores a range, not one keyed date. The restore path probably already reads with the keyless constructor, but I'll check it.

One edge case concerns isSameAs. The tests only show it comparing year, month and day, and they check from and to separately. If two ranges share a date but differ in bounds, selectPeriod might skip the reload. I need to confirm whether that can happen. A test should pin down two things: saving and restoring the fragment keeps the date and both bounds, and selectPeriod restarts the loader only when the period index or the date changes.